MapStateUpdater and the code around it refer to types by short, opaque names such as e_2, d1_2 and b0_2. This makes the class hard to read and to check against the Kotlin and Compose APIs it actually uses. The type references should use their real Kotlin and Compose types. Behaviour must not change.

Today MapStateUpdater implements e_2 and holds a d1_2 state. For mode 0 it builds a GeoPoint from the two doubles (second, then first) and stores it in the state. Any other mode casts the held value to e_2 and invokes it with both values in their original order. It then returns b0_2.a. From how these are used, e_2 is a two-argument function type, d1_2 is a mutable state with getValue and setValue, and b0_2.a is the unit value. So I'll use kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and Unit.INSTANCE. This matches what the neighbouring classes are moving to, such as OverviewUpdateLambda and SearchDialogContent.

I keep every branch exactly as it is: the GeoPoint argument order, the separate case 1 and default branches that do the same thing, and the comment, updated only to say Function2. The held value in the non-zero modes must still be non-null. Callers that build MapStateUpdater with a d1_2 probably need a look so they pass a MutableState. A test should pin three things: mode 0 stores GeoPoint(second, first), other modes forward (o, o2) unchanged, and invoke returns Unit.INSTANCE.